On the older settings screen, tapping the lock picture row does nothing, so there is no way to change a lock's image from there. Tapping it should open the gallery so the person can pick one photo. That photo should then be uploaded, and the returned path saved as the lock's image. While this runs, the progress indicator shows. If the upload fails, the person sees the usual "图片上传失败！ " message and the indicator goes away. A lock without a way to set its picture is a visible gap in the settings, so this matters.

Right now the click listener on `rl_settingLockImage` in `SettingActivity` is empty. `onActivityResult` already has a branch for request code 188, but `path` stays an empty string. So the branch only shows the progress bar, builds an `objectkey` from a file name that is empty, and resets `tv_image`. Nothing opens a picker and nothing uploads anything. The half-built result handling suggests the flow was planned and never wired up.

I'll open the selector library's gallery from the click. It is limited to one image with `setMaxSelectNum(1)`, uses the project's Glide engine, and asks for the result with 188 so it lands in the existing branch. In that branch I'll take the first entry of `obtainSelectorList(data)`. I'll turn its path into a real file path with `ImageLoaderUtils.getImageAbsolutePath`. Whether that helper copes with a plain file path parsed as a Uri probably needs a look.

The `mService`/`objectkey` fields hint at uploading straight to object storage. I'd rather go through the app's own upload endpoint with an `UploadFilePresenter`, sending to the "lockImg" directory with order -1. Its view turns success into `Notify(UPLOADIMGAGE_SUC)` carrying the path, and any error into `UPLOADIMGAGE_FAIL`. The screen probably already has an EventBus subscriber for those constants that hides the progress bar, shows the failure toast, or sends `v1/set/lockData` with the new image. That subscriber still needs a check before I rely on it. Posting events rather than acting inline keeps one place that decides what happens after an upload. The presenter is lazy, and `lastLogin` is delegated back to the activity.

The test drives the real picker. `DoubleUtils` keeps a static `lastClickTime` that carries over between runs, so before each tap I reset it by reflection and idle the main looper a second. Then I click the row and assert that the next activity started for a result is `PictureSelectorSupporterActivity` with request code 188. I feed back RESULT_OK with a `LocalMedia` pointing at a small file in the cache dir. First, `v1/tools/upload` is refused: the toast must read "图片上传失败！ " and `progressbar` must be GONE. Then the upload replies "/uploads/lock.jpg" and lockData succeeds, and I pick again. The upload must name "lockImg" as its dir, and the saved lockData must carry `lock_id` 37 and that image path.